The anonymous ImageLoadingListener callbacks in SoruFragment name their image URI parameter `s`. That says nothing about the value, and it matches the same code in TestFragment. The parameter names should be meaningful and consistent across fragments so the loading callbacks are easier to read and maintain, with no change in behavior.

In SoruFragment, when `soru.getBitmapImage()` is null, the code passes an anonymous ImageLoadingListener to `imageLoader.displayImage`. Each of its four callbacks takes its first argument as `String s`. Only `onLoadingComplete` has a body that does anything, and it returns early on a null bitmap. None of the bodies refer to `s`, so renaming it to `imageUri` is a pure readability change. The new name says what the string is: the URI being loaded. I'm applying the same rename to the matching listener in TestFragment. I'm also tidying the setter parameters in NotFragment and DenemeFragment so they no longer copy the `m`-prefixed field names.

Java overrides are matched by signature, not by parameter name, so nothing about the overrides or the `@Override` checks changes. Because the bodies never read the parameter, there is no shadowing to worry about. No new test is needed. A build plus the existing image-loading paths is enough to confirm behavior is unchanged.